The captain home cells are inconsistent. Each one overrides a differently named hook (extractData, selectData, extractTaskBean, extractBean) to pull its bean from the home data, and BaseCell takes only the bean type. Cells should share one typed hook, so each returns its own bean type rather than a bare Object.

Right now CultivateCaptainCell extends BaseCell<CultivateCaptainBean> and overrides extractData(Object), returning Object. The body casts the argument to CaptainHomeBean and returns its cultivateCaptain field. Sibling cells override extractData, selectData, or extractTaskBean for the same job. The base class probably has to carry all of these, and a typed cell gets nothing from its type parameter on that path. BaseCell is being reworked to take two type parameters, the incoming data type and the bean type, with a single extractBean hook whose return type is the bean parameter.

For this cell that means declaring BaseCell<Object, CultivateCaptainBean> and overriding extractBean with a CultivateCaptainBean return. The cast stays. There is still no null check, so a null home bean throws, just as before. CaptainUpgradeCardCell, CaptainImageCell and its subclasses, and the other cells move to the same hook. Raw-typed cells keep returning Object. A test should confirm that binding a CaptainHomeBean yields its cultivateCaptain bean in bindData.